Renaming a file on Google Drive gives a doubled extension when the user types a new name that already has one. For example, "report.pdf" renamed to "summary.pdf" ends up with the old extension added again. The original extension should be kept only when the new name has none; folders stay renamed exactly as typed. While at it, the Drive tasks should read as plain RxJava Single sources with clear method and logger names, because today's one-letter types and calls make them hard to follow and maintain.

Right now `RenameFileTask` takes `newName` and, for anything that is not a directory, looks up `file.getExtension()`. When that extension is non-empty it is probably added to the name without ever checking what the user typed. So a name that already ends in an extension gets a second one. Directories skip this step, and a file with no extension keeps the name as given. I only want the extension step to run when `newName` has no dot, so the condition becomes `!file.directory && !newName.contains(".")`. I could instead parse the typed extension and compare it with the old one, but that adds rules for case and for names with several dots. The simple check matches what people expect: if they type an extension, they mean it. One consequence is that a name with any dot, such as "v1.2 notes", counts as already having an extension and nothing is added.

The class implements the interface `p`, overrides `a(o)`, casts the emitter to `SingleCreate.Emitter`, and calls `b`/`a` for success and error. What those names mean is unclear from here. I'm switching to `SingleOnSubscribe`, `subscribe(SingleEmitter)`, `onSuccess` and `onError` directly, with no cast. The `d.f.a.c_2.b` logging call becomes `XLog.e`. The same migration goes into the sibling tasks: delete, download, upload (where the content object becomes `FileContent`) and fetch-directory. The `SingleCreate` import probably becomes unused and needs a look.

Tests should cover these cases: a file "a.txt" renamed to "b" becomes "b.txt", renamed to "b.pdf" stays "b.pdf", a file with no extension keeps the typed name, and a folder keeps its name unchanged. They should also check that a failed Drive call emits the rename error message only while the emitter is not disposed.